The state observers that show or hide loaders, progress overlays and empty-state text call AndroidX's `ViewKt.setVisible` directly, across several feature screens. We want all of these screens to go through one shared project visibility helper, so that show/hide behaviour is defined in one place and can be adjusted consistently without editing each observer.

Right now `SearchStateObserver` handles the loading-state input by calling `ViewKt.setVisible` twice. The loader root is visible only when the state equals `LoadingState.LOADING`, and `tvPhoneNumberCountrySearchEmpty` is visible only when it equals `LoadingState.EMPTY`. Other observers make the same direct AndroidX call: the full-name binder, sources, referrals, more, ticket creation and replenishment screens. That scatters the visibility rule across feature modules. I plan to route every one of these calls through a project-level `ViewVisibility.setVisible` with the same arguments. I am choosing a shared helper over local wrappers in each fragment because one helper keeps future changes, such as INVISIBLE versus GONE or animation, in a single spot.

The boolean conditions must stay exactly as they are. EMPTY must not show the loader, and LOADING must not show the empty text. The helper probably needs the same true→VISIBLE, false→GONE mapping as the AndroidX extension, and I still need to confirm that. Tests should pin each LoadingState value to the resulting visibility of both views. The `ViewKt` import goes away, and I will tidy the import order while I am in the file. Other files that use `ViewKt` need a search too.